AnimatedVisibilityContent declares its label style field and constructor parameter as typography.LabelStyle. Every other composable around it passes the text-style type G1.U_2 for styles. The notification details content should take the same style type as its callers, so those styles can be handed straight through without a mismatch.

Today AnimatedVisibilityContent imports typography.LabelStyle and uses it for its public final labelStyle field and its constructor parameter, next to NotificationDetailsState and an int variant. Related composables, such as g_2 with its checkboxTextStyle and trailingTextStyle, already use G1.U_2 for text styles. That makes this class's parameter type stand out. The name U_2 is unclear, but it is the type the neighbouring code uses for styles. I change the import, the field type and the constructor parameter to G1.U_2 and leave the field name and the assignment order alone. I don't add a conversion or an overload that would keep LabelStyle alive, because that would leave two style types for the same purpose.

Any place that constructs AnimatedVisibilityContent probably has to pass a U_2 now, so I still need to check those callers. I also need to check wherever labelStyle is read, including the body of this content function, which probably passes it on to a text composable. A test should confirm that the constructor stores the given style in labelStyle unchanged and that the code compiles against the new type.